In the background service, cameras are created by passing a bare number as the mode type to `CameraFactory.creat`. That number is hard to understand and can silently drift from the factory's own mode definitions. The service should say plainly that it wants service mode.

In `MyService`, the loop over `nums_camera` builds each background camera with `CameraFactory.creat(...)`. It passes the application context, a `CameraInfo` for each id, `handler_service_mode`, the index, `count_reconnect + 1`, and the literal 6 as the last argument. Nothing at this call site says what 6 means. The handler's name suggests it is the service-mode type. If the factory ever renumbers its modes, this call would quietly build the wrong kind of camera, and the `IOException`/`SocketException` fallback to a plain `CameraImageView` would not catch that.

I will replace the literal with `CameraFactory.TYPE_MODE_SERVICE`, since the factory is where mode types belong. Before I do, I need to confirm that this constant really equals 6, so behaviour stays the same. I should also look for other callers that still pass raw numbers, though that work is outside this change. A test should check that cameras created in the service loop report service mode, and that the reconnect count and index are still passed through unchanged.